Media added to the grid is built with the wrong data. Added videos get their cover image and video address swapped, and both videos and images get the wrong local-or-remote marking, so they load the wrong way. Each item should carry the right addresses and origin.

When a video is added, AddMediaRecyclerView builds MediaData as type, videoUrl, imageUrl, localVideo. When images are added, it builds type, url, localImage. The MediaData constructor probably takes the cover image before the video address, and its boolean probably means the opposite of "is local", likely "is remote". So the video's cover and stream are swapped, and every item gets an inverted origin flag. I will still check the constructor to confirm both points.

I could change MediaData so it fits these calls. But its constructor and flag probably have other users, and the existing public parameters localVideo and localImage already read the way callers expect. Fixing the two call sites is the narrower change: pass imageUrl before videoUrl and negate the flag in both places. The index-0 video replacement and the imageLimit clamp stay as they are. A test should add a local video and a remote image, then check that each MediaData has the cover, video address and origin flag in the right fields.